When loading and parsing a WOL listing page in BaseWolLoader, an exception partway through leaves the XML parser and the input stream open. Both should always be closed, whether parsing succeeds or fails, so that streams and connections are not leaked after a failed load.

The method builds an ArrayList of WebContentData by opening a BufferedInputStream through initReader(URL), wrapping it with initParser, and walking the div/li/a structure with calls like stepOutToTag and requireEndTag. Only after the loop finishes does it call xmlParser.closeParser() and reader.close(). If any step throws, for example a failed requireEndTag on unexpected markup, those close calls are skipped and the stream stays open. The same happens if initParser itself throws after the reader was opened.

I'll wrap everything from initReader through the loop in a try, and move the cleanup into a finally. Because the parser or reader can still be null when initReader or initParser fails, each close gets a null check. Both variables are already declared as null before the try, so they are in scope in the finally. I'm keeping the existing close order, parser first and then reader. I'm using try/finally rather than try-with-resources because BaseReadXml closes through closeParser(), and it probably isn't AutoCloseable. That still needs a check. One edge case remains: if closeParser throws, reader.close() is skipped, and any close exception in the finally would mask the original one. A test should make the parse fail partway and check that the reader ends up closed.